The Moshi JSON adapters import `Moshi` under the alias `Context2`, so their constructors take a `Context2`. The name is unclear and easy to confuse with Android's `Context`. Every adapter should import and name the type as plain `Moshi`, so the code is readable and consistent across modules.

Right now `CreateSipDeviceBodyJsonAdapter` imports `com.squareup.moshi.Moshi as Context2`, and its constructor parameter is typed `moshi: Context2`. The type is still Moshi, so nothing breaks at runtime. The problem is readability: a reader sees `Context2` and has to look up the import to know what it is. The same alias appears in many sibling adapters, including `SipDeviceRawJsonAdapter`, `EventRawJsonAdapter` and the payment and chat adapters.

I'll drop the alias and use the plain `Moshi` name in the import and the constructor. I'll leave the other aliases, such as `Util as JsonDataErrors`, alone to keep this narrowly scoped. Callers pass a `Moshi` instance either way, so the constructor's signature is unchanged for them. I still need to grep the project for any remaining `Context2` references and update every adapter that uses the alias. A compile is the main check. An existing round-trip test for the adapter would confirm behaviour is identical.